RTMPFlexSession can lose a connection update or hit a null connection when a push or close runs at the same moment as a connection is set or cleared. Setting the connection should coordinate with unsetting it, and callers should never act on a connection that vanishes mid-call.

Right now close and push check the `connection` field for null and then read it a second time to call close or send. If unsetConnection clears the field between those two reads, the call hits a null. setConnection writes `connection` and calls setConnected(true) without holding any lock, and its own comment says it does not take the lock that unsetConnection uses. So a set and an unset can interleave and leave the field and the connected flag out of step with each other.

For push and close I read the field once into a local and work only with that local. This avoids putting a lock on the send path, which runs often. For setConnection I wrap the assignment and setConnected(true) in `synchronized (lock)` and update the doc comment to say it does take the lock. The connection may still be closed just after I read it. That is acceptable because send or close then acts on a stale but non-null object. I still need to check that setConnected never calls back into code that takes a different lock, which could deadlock. A test should run concurrent push calls against set and unset calls and check that no NullPointerException occurs.